The hand-written strongly typed XML element classes (Database, ExampleStrongTyped, the payment-plan response entries and others like them) give their typed instance accessor an odd name, get$TypeInstance_2, instead of get$TypeInstance. Calling get$TypeInstance() on one of these elements still returns only the generic type instance from gw.xml.XmlElement. Callers have to know about a second, oddly suffixed accessor to get the specific complex type. These elements should answer get$TypeInstance() with their own concrete complex type, so they behave like ordinary strongly typed elements and there is a single, predictable way to reach the typed instance.

Today Database declares get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result with cast(...Database.class) to the anonymous complex type meldatix.demo.xsd.examplestrongtyped.anonymous.types.complex.Database, and returns it. Every generated property accessor and mutator passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue: Param, Tablespacemapping, Name, Driver, Dbtype, the boolean flags and the rest. So the class carries two accessors. One is the inherited get$TypeInstance(), which returns the base type. The other is this suffixed one, which returns the concrete type. Only the suffixed one is wired into the property plumbing. Why the suffix was chosen is unclear, but it leaves the obvious name returning the less useful type.

My fix is to rename the method to get$TypeInstance and let it override the base method with a covariant return type. This only works if the base method is not final and the complex Database type is a subtype of whatever the base method returns. That still needs a look in gw.xml.XmlElement before I commit. I prefer this to keeping both names or adding a delegating alias. An alias would keep two spellings for the same thing. It would also leave plain get$TypeInstance() returning the weaker type, which is exactly the complaint.

The main trap is recursion. Inside the override, the body must keep calling super.get$TypeInstance(). If it called get$TypeInstance() unqualified, it would call itself forever. Every internal call site then switches to get$TypeInstance(). Because of dynamic dispatch those calls now reach the override, so property access still works on the concretely typed instance, exactly as before. Nothing else in the bodies changes. The property-name strings, the casts on the return values, and the @gw.lang.Autocreate and @gw.lang.Autoinsert annotations all stay as they are.

The same pattern appears in ExampleStrongTyped, and in GetAllPaymentPlansResponse_Return_Entry and GetPaymentPlansForAccountResponse_Return_Entry, where the typed accessor returns PaymentPlanInfo. ExampleStrongTyped goes through a cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl, but it uses the same suffixed accessor, so it gets the same rename. Any other class that defines get$TypeInstance_2 needs the same treatment, or the names will be inconsistent. I also need to search for external callers of get$TypeInstance_2. Once the method is gone they will no longer compile, so they should move to get$TypeInstance(). If any template or generator produces these classes, it probably needs the same rename so regenerated files don't bring the suffix back.

One behavioural edge deserves thought. Any code that calls get$TypeInstance() through a base XmlElement reference now reaches the override. That means it gets the cast path rather than the raw instance. That should be harmless, since the cast already runs for every property access today, but it is a widening of where the cast runs. The type system's view of the TypeInstance property also changes. It should now report the concrete complex type, and there should be no second, suffixed property alongside it.

A test should build a Database element and check three things. First, get$TypeInstance() returns an instance of the anonymous complex Database type. Second, a set-then-get round trip works for a few properties of different kinds, such as a string like Name, an enum-like Database_Driver, a Boolean flag and a List such as Param. Third, the same checks work for a payment-plan entry and its PaymentPlanInfo. A check that get$TypeInstance_2 no longer exists, and that the call does not recurse, would pin down the rename itself.